The core graph types, geometry and utilities are imported from several different package roots across files: dalrarel.layout.base and .geom, dalrarel.lib and dalrarel.core. These should come from one dalrarel.graph root so the layout code builds against a single shared graph library. This file, which assigns port points to the edges at a node, still points at the old layout-rooted packages.

This file imports DataProvider, Edge, EdgeCursor, EdgeList, EdgeMap, Node and NodeIdIndex from dalrarel.layout.base. It imports PointD from dalrarel.layout.geom and DataProviderFactory from dalrarel.layout.util. The graph classes are probably being consolidated under dalrarel.graph.base, .geom and .util, and sibling files are switching to those packages. This file therefore has to follow or it will stop resolving those types. The dalrarel.layout.mapping imports (EdgeLayout, GroupingKeys, LayoutGraph, NodeLayout, PortConstraint) stay where they are, because those are layout concepts and not core graph types.

I am only retargeting the imports. The simple class names are unchanged, so the body of the file needs no edits. A wildcard import would hide which types come from which package, so I am keeping explicit single-type imports. Two things still need a look. One is whether any fully qualified dalrarel.layout.base reference remains inside the body, as in LayerAssigner. The other is whether every class listed actually exists under dalrarel.graph. The real check is that the module compiles and the existing port assignment tests produce the same port points.